SQL task datasources leak. The factory caches a connection pool per datasource configuration and expires an entry after a minute without access, but the expired pool is never closed. Each expiry leaves its connections and threads open. The factory also switches the current thread's context class loader to the driver's class loader and never switches it back, so a worker thread keeps that loader afterwards. An expired pool should be shut down unless a running task is still using one of its connections, and the thread's class loader should be restored.

The datasourceCache today is a Guava cache built with expireAfterAccess of one minute and nothing else, so eviction only drops the DatasourceWrapper reference. The HikariDataSource inside is never closed. When building a pool, the factory calls setContextClassLoader(classLoader) before loading the driver. On the path where driver loading fails, and on the path where the pool is created through the cache, nothing puts the old loader back, so the worker thread stays pinned to the driver's loader.

For eviction I am adding a removalListener. The listener casts the removed value's data source to HikariDataSource and closes it only when getHikariPoolMXBean().getActiveConnections() is zero. Closing unconditionally could pull the pool out from under a task that is still executing on a borrowed connection. The cost is that a pool evicted while busy is not closed by the listener, and it is no longer in the cache either; that case probably still needs a look. For the class loader, I capture the current loader before the switch. I restore it in the driver-loading catch, because that path throws before reaching the later try, and in a finally on the block that creates the pool. That covers both the normal return and the failure paths.

A test should run an SQL task so a pool is cached, read datasourceCache by reflection, call invalidateAll, and assert that every pool collected beforehand reports isClosed. Explicit invalidation fires the listener the same way expiry does, so the test does not need to wait for the one-minute timeout.